The class that builds a combined context in `StateSaver` refers to it as `i5.b_2`, a name that says nothing about what it holds. I want that class to have a descriptive name so the context-merging logic reads clearly and stays easy to maintain.

In `StateSaver`, when an element is added to a context, the code first looks up the interceptor under `i5.d_2.d`. If there is none, it pairs the element with the remaining context in an `i5.b_2`. Otherwise it keeps the interceptor outermost. If the part left after removing the interceptor is the empty context, it wraps the interceptor around `combined`. If not, it wraps the interceptor around a node made of the element and that remaining part. The logic is fine, but `b_2` hides that this node is the left/element pair of a combined context. I am renaming the class to `CombinedContext` and leaving its constructor arguments and ordering exactly as they are.

This is a pure rename, so behaviour must not change. The class declaration in `i5` and every other place that constructs or casts to it have to be updated together, probably in several files. A simple `b_2` might also appear in reflection or string lookups, so I need to search for those as well. A test should check that adding an element with and without an interceptor produces the same structure and iteration order as before, with the interceptor remaining outermost.